The Robolectric test classes each carry their own copies of the same helpers. HistoryTest has its own code to read a view's visible text, find a view by type, expand the action-bar search, and take the device off the network. It also repeats by hand the steps for opening a side-menu page, reaching the current page, letting time pass and pressing an alert button. Other test classes hold near-identical copies, and the copies are starting to drift. HistoryTest should rely on the shared test harness for all of this, so its assertions read the same as the other suites and it keeps testing the same behaviour.

HistoryTest currently defines a private toolkit at the bottom of the class. The static text(View) walks a view tree, skips anything not VISIBLE, gathers the text of every TextView, and collapses whitespace. text(Activity, int) applies that to a view looked up by id. find(View, Class) does a depth-first search for a view of a given type. search(Main) clicks R.id.action_search and returns the SearchView. offline(boolean) saves or clears the active NetworkInfo through the shadow ConnectivityManager, and it keeps that NetworkInfo in an instance field. The tests also repeat small sequences inline: performItemClick on R.id.drawer_list followed by settle(), a findFragmentById cast to reach the page, idleFor on the main looper followed by settle(), and a lookup of the latest dialog to click its positive button.

AppHarness is becoming the home for these. It now has offline(boolean) with its own network field, later(millis) for the idle-then-settle step, find(View, Class), and a visible-text collector with the same skip-invisible, collapse-whitespace behaviour. The collector lives under a new name, shown. The name text(Activity, int) in the harness now means something narrower: it returns only the text of a single TextView. If HistoryTest kept calling text(...) after dropping its local copies, calls like text(report, R.id.sentcnt) would switch meaning without any warning. Calls on a row view would stop compiling outright, because the harness has no text(View). So I am moving every call that means "what the user sees in this view" to shown(...). That covers the row checks in the list, the report labels, the delay field and the phone-number rows, and each one keeps the flattening behaviour its assertion was written against.

One option is to keep the local helpers and only delete the duplicates that clash. I would rather delete them all. Other test classes are dropping their own copies of offline, find and the network field too, and two implementations of the same text walk is exactly how the suites drift apart. The repeated inline steps get the same treatment. Opening history becomes drawer(main, 2). The refresh test reaches its fragment through page(main) and waits with later(1000), where it used idleFor of one second. The offline-retry test presses its button with answer(DialogInterface.BUTTON_POSITIVE) instead of digging out ShadowDialog's latest AlertDialog. I still need to confirm that drawer, page, search and answer in the harness keep the same click-then-settle behaviour that the inline code had, since AccountTest now calls sideMenu for its page switching.

There is a naming snag in the currency test. Its loop variable is called shown, and that now reads like a call to the helper. Java would accept it, but the line would be confusing to read, so I am renaming the variable to seen. With the fully qualified android.support.v7.widget.SearchView gone, I can import SearchView normally. The imports for ConnectivityManager, ViewGroup and TextView go away because nothing in this class uses them any more.

As for edge cases, offline now keeps its state in the harness field. Calling offline(false) after offline(true) within one test should restore the same NetworkInfo, as it did before. The test that turns offline and expects no alert in the report also needs the harness version to clear the network before the click, just as the local copy did.

This is a refactor, so the test is the existing suite itself. Every assertion string stays the same, including the month header, the "Promo … 2.050 грн." row, "95 sec.", and the phone lists. These should pass unchanged, and that shows shown matches the old text(View) exactly and the harness helpers drive the app the same way.